The audio screen misbehaves when the service is already playing. If I open it with a track to auto-play while the same playlist is playing or paused, the current playback restarts instead of carrying on. When I come back to a playlist that is already loaded, the list is not rebuilt from the current playlist, and the highlighted track can drift out of step with what is actually playing. Occasionally a background cache refresh or track-info lookup crashes when the playlist or service goes away mid-task. Also, a blinking indicator can keep running after the screen is closed. Playback should continue uninterrupted and the screen should stay consistent and stable.

When the service connects and `autoPlayTrack` is non-negative, the activity calls `playTrack(autoPlayTrack)` unconditionally, then clears `autoPlayTrack` and `autoPlayPending`. That means reopening the screen while audio is already running restarts it. I want to auto-play only when the service is idle. The rule is to play if `audioService.isStopped()`, or if it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). If the same list is paused or playing, I leave it alone. The auto-play fields are cleared either way so the request does not linger.

In the refresh-sync block, the code only enters the index-fix path when `!running.matches(playlist)`. So if the running list is the same logical list as `loaded` but its contents happen to match the old `playlist`, the current index is never rechecked. I will widen the entry condition to also cover `running.isSameAs(loaded)`. Inside, I will force a re-resolve of the current item when `!running.matches(loaded)`, in addition to the existing `playingIndex == -1` and item-mismatch checks. The inner `!running.isSameAs(loaded)` early return still handles the case of a different list.

In the branch that sets up the expandable playlist, `playlist` is not refreshed from `Audio602965_PlaylistManager.getCurrentPlaylist()`. Coming back to the screen can therefore show a stale adapter. I will reassign `playlist` there and call `setupAdapter()` when it is non-null. I still need to check that `setupAdapter` tolerates being called again at that point; it probably is, since other paths build the adapter too.

Two crash risks come from fields going null under asynchronous work. In the track-info path, `playlist.folder` is read directly. I will guard it with a null check and fall back to no folder, so the path is just the filename. The cache-state task's `doInBackground` reads `activity.playlist` and `activity.audioService` many times, and `onDestroy` sets `audioService = null`. A null check at the top does not protect later dereferences. I will snapshot both into locals, `list` and `player`, once, and use only those throughout both branches. The null checks are then meaningful, and the loop runs over a consistent list even if the activity swaps its playlist.

`onDestroy` currently nulls the service but leaves `blinkHelper` running, which can keep posting work against a dead activity. I will stop it if it is non-null before `super.onDestroy()`. I am choosing a stop call here rather than null-checks in the helper's callbacks, because ending it at lifecycle end is simpler and covers every callback.

Tests should cover these cases:
- Auto-play while the same playlist is playing does not call `playTrack`.
- Auto-play while stopped, or while paused on another list, does call it.
- After a refresh where the running list `isSameAs` the loaded one but with changed contents, the current index follows `getCurrentItem()`.
- The cache task completes without exceptions when the activity's service becomes null mid-run.
- The track-info lookup with a null playlist resolves the bare filename.
- `blinkHelper` is stopped after destroy.